The credential interface that every repository uses to build its request headers has method names that describe screen text: title, subtitle and button label. Its Javadoc says it "supplies the three texts a screen shows." In practice it carries the app's access key and the signed-in user's Authorization value. Anyone reading a call like fetchVendorProducts(getButtonText(), getSubtitle(), …) cannot tell which header goes where. The methods should be named for the credential each one returns. The documentation should say what they carry, and every caller should read naturally. Request behaviour must stay the same.

Today TextProvider declares getTitle, getSubtitle and getButtonText. DefaultAuthDependency returns the access key from both getTitle and getSubtitle. From getButtonText it returns the Authorization value, "Bearer " plus the stored token, or empty when no token is stored. In the products repository every service call passes getButtonText() first and getSubtitle() second. Examples are fetchRecommendedGroups, fetchVendorProducts, fetchCollectionGroups, fetchProductsInclude, fetchGroupsBySlug, fetchProductsBySlug and fetchProductGroups. The cart repository passes the same pair as token and xsrf, and it uses getTitle() for fetchProducts. The names hide which value lands in which header.

I'll rename the three methods to getAccessKey, getClientToken and getAuthorization, one for one: title becomes access key, subtitle becomes client token, button text becomes authorization. That mapping keeps every argument in its current position with its current value, so no request changes. I could merge title and subtitle into one method, since both return Keys.accessKey(). I'm keeping them separate because callers treat them as distinct slots, such as xsrf versus the access-key header. Merging would change the interface's shape, which is more than a rename. The comments that say both values are read on every request stay accurate, because the calls still go through the provider each time.

Every implementation and caller has to move with the interface. That covers DefaultAuthDependency and its KDoc, the interface Javadoc, and the products, cart and banner repositories. It also covers LoadProductsCoroutine and LoadRecommendedProductsCoroutine, plus the anonymous TextProvider objects in the repository tests. Other modules probably implement it too and still need a look, since the build will flag any miss. The tests should keep pinning that the Authorization header carries the token and the access-key header carries the key, so a swapped argument order fails loudly.